At end of round, every player gets gold for the functional forts owned by the current player only, not for their own forts. A player with more forts should earn more. Each player should receive income for their own functional forts so the economy reflects who holds what.

The end-of-round logic in Game counts forts with a single counter. It skips any building whose player differs from playerID, so only the active player's functional forts are counted. Then it adds numForts * mineIncome to every player in players. So everyone gets the same income, based on one player's holdings. I'll keep one count per player in an array of size numPlayers, indexed by building.player, and credit players[p] from its own count. Non-functional forts are still skipped. This relies on building.player always being a valid player index, which probably needs a look for unowned or neutral forts.

The existing test in GameJobsTest gives both players 50 gold, which hides the bug. I'll make fort 2 captured and owned by player 1. After ending the round, player 0 should stay at 50 and player 1 should reach 100. That pins down that each player is paid for their own forts.